A token scoped only for code coverage uploads cannot use a project's code coverage check route. The REST API's scope currently applies to everything under /projects. The check route should be governed only by its own scopes, while every other project route keeps the REST API scope.

Right now the `/projects` context in `projects$sub_routes` carries `MIDDLEWARE vector(scope())`. That wrapper probably covers every route nested under that context, including the per-project routes from `project-by-id-sub-routes`. The code coverage check routes sit inside the read routes, so they inherit the REST scope check on top of their own. Middleware here stacks and cannot be switched off for one branch further down, so the outer scope has to be narrowed rather than overridden.

I'll attach the scope middleware to the list resource alone. In `project_by_id_sub_routes` I'll call `check-routes` first, outside any scope middleware. The reads, repository and write routes go into a `context("")` that carries the scope middleware. I'll also drop the `check-routes` call from the reads and update the docstrings. Ordering the check routes first probably keeps a scoped empty context from matching and rejecting the request before the check route is reached; that needs confirming. I also need to check whether anything else under the `/projects` context was relying on the old outer scope and would now be unprotected.

Tests should pin down four things:
- A coverage-only token reaches the check route.
- That token is rejected on listing, project reads, repository routes and writes.
- A token with the REST API scope still reaches all of those.
- What the check route does with a REST-only token, whichever way its own scopes decide it.